Across the app, many HTTP success callbacks take a parameter with a generic name like result, response, rsp or obj. The first thing they do is copy it into a local variable with a meaningful name and use only that. The extra variable is noise and makes callbacks harder to read. Each callback should name its parameter meaningfully and behave exactly as it does now.

In this activity, three HttpResponseHandler callbacks follow the same pattern. They are for the order detail request, the standard product list request and the fast loan product list request. Each one receives a generically named result, immediately assigns it to orderDesData or productList, and passes that local to onOrderLoaded, onProductListLoaded or onFastLoanLoaded. The local is never reassigned, so it only aliases the parameter. I'll rename each parameter to the name the local already had and delete the assignment. The bodies then read the same, and nothing downstream changes. Renaming the handler methods or their callees is not needed; the point is only to drop the redundant copy. The comment about a null result hiding the loading view stays next to the call in the order detail handler. Behaviour for null is unchanged, because the same reference still reaches onOrderLoaded.

The same cleanup applies to the other callbacks across the codebase that repeat the pattern, and I'll do them together. In those, a final modifier on a parameter should be kept where it exists. Since this is a pure rename within each method scope, I need to check that no new parameter name shadows a field that the body meant to use. A compile check plus the existing flows for loading order details and product lists is enough. A dedicated test would only confirm that the same object reaches each handler method.